The photo add/edit form's text fields, such as the author field, still call BREditText with its old parameter names. The shared text field now takes different names, so these call sites no longer match it. The author field must keep its current behaviour: a label, a hint, error highlighting when the photographer check fails, the generic error message, and the Done IME action.

The author field renders BREditText with labelText, hintText, value, isError, errorText, imeAction and onValueChanged. The error flag is set when showUi.error equals AccountPhotoAddEditErrorType.PHOTOGRAPHER. The callback forwards to onAuthorChanged. BREditText's parameters have been renamed, probably to follow Material 3 TextField naming. So I map labelText to title, hintText to placeholder, errorText to supportingText and onValueChanged to onValueChange. value, isError and imeAction keep their names. I keep the same string resources and the same ImeAction.Done, and this field stays the only one that sets Done.

The title and description fields need the same renames. The date and location fields also change isEditable to enabled and onEditClick to onDisabledClick. I still need to check whether supportingText shows only when isError is true, as errorText did, or all the time. If it shows all the time, the generic error would appear on every field. A test should pin down that the message appears only for the PHOTOGRAPHER error, and that typing still reaches onAuthorChanged.